When the on-device Gemini Nano model gets downloaded, the app only writes each download event to the debug log. Nothing updates the app's idea of whether the model is usable, so prompt-based features probably stay off until the next start. Once a download finishes, the app should notice and turn those features on.

Today, when a download is triggered, `NLPManager` takes `model.download()` and launches a coroutine on `scope` that collects the flow. Each event only goes to `debugLog`. No event changes `isPromptAvailable` or `_isOnDeviceModelAvailable`, which backs `isOnDeviceModelAvailable`. So the UI and prompt paths keep seeing the state from before the download. The try/catch covers only starting the download. Anything thrown later inside the launched collection falls outside it, so the download handling has to deal with failures itself.

I plan to move the event handling into a separate `collectModelDownload(downloadFlow, this@NLPManager)`. That keeps `NLPManager` from growing and lets the handling be tested by feeding it a fake flow. The helper probably needs to read `generativeModel` and write the availability flags, so I am widening them to `internal`: the field, the setter of `isPromptAvailable`, and the mutable state flow. The public read-only API stays the same. Progress events must leave the flags alone, and a failed download must leave them false. A test should send a completed-download sequence and check that both flags turn true. It should also check that a failure or a flow with progress only changes nothing.